When I drag the first friend into the empty "Show tweets from" section, its header never appears. The dragged row lands in the wrong place while I'm still dragging. Dragging the last chosen friend back out has the same problem in reverse: the header stays on screen. The list should stay correct during and after the drag.

In the adapter's move handling, a drag from the friend section into the chosen section adds the model to mTweetModelSelected, removes it from mTweetModels and calls notifyItemMoved. A drag the other way deletes the stored row, moves the model back to the front of mTweetModels and calls notifyItemMoved too. That covers the row itself. But the chosen section's header at position 0 probably exists only while mTweetModelSelected is non-empty. Going from zero to one chosen friend adds a header, and going from one to zero drops it, and RecyclerView is told about neither. The adapter's positions then drift from what is on screen.

I'll check the list size right after each move. When mTweetModelSelected reaches exactly one, I call notifyItemInserted(0). When it becomes empty, I call notifyItemRemoved(0). I'm avoiding notifyDataSetChanged because it would rebind everything and most likely break the drag that is still in progress. A test should drag dave into the empty chosen section and, before releasing, check that he sits at adapter position 1 under a header reading "Show tweets from". After release, only dave should be chosen.